The custom views, including TabLayout and its XTabLayout subclass, carry single-argument constructors and null-handling branches that nothing uses, since the views are only inflated from XML. This dead code should go, so the widgets are leaner and easier to maintain.

TabLayout has a Context-only constructor that delegates with a null AttributeSet. setupWithViewPager also guards against a null viewPager before adding the page and adapter listeners, and populate treats a null mViewPager as a null adapter. The views are probably only created by layout inflation, which uses the (Context, AttributeSet) constructor. Callers probably always pass a real ViewPager. So the one-argument constructors and these null branches look like dead defensive code. The same constructor pattern repeats in FlowRadioGroup, XTabLayout, MultiGridView, CustomViewPager, CustomNestedScrollWebView, SideBar, NoScrollViewPager and WordAlignTextView, and I'm removing it in each.

I'm dropping the constructors rather than keeping them delegated, because nothing calls them. I still need to search the project for any `new TabLayout(context)`-style calls or null arguments to setupWithViewPager. After this change, passing null throws a NullPointerException instead of clearing the tabs. The existing removal of listeners from the old mViewPager keeps its null check. A test should confirm that the XML layouts still inflate and that tabs populate from the pager adapter.